The navigation view cannot show a place card, such as details of a destination. The presenter should let callers show a place or hide it with null. The card should survive when the view's listener changes, so that a newly attached view shows the current place again.

The presenter already keeps state like the route segment and route list. When a listener attaches, the presenter replays that state through notifyLoading and notifyRoute. A place card has no such path today. NavigationViewListener gains a showPlace(PlaceCard) method, so the presenter, which implements that interface, has to implement it too. I store the place in a nullable field, so it is held in any navigation state, and forward it through a private notifyPlace that checks for a listener first. Callers can push a place at any time, and a later attach still gets it.

In the replay on attach, I call notifyPlace only when the place is non-null. A fresh view starts with no card, so there is nothing to hide. A direct showPlace(null) still forwards null, which hides the card. A test should check three things: showPlace reaches the listener, a listener attached after a place was set receives it, and null hides the card.